Submitting an article can loop forever. When the server rejects the token, the app clears it and resubmits the same article. If the server keeps rejecting it, the app keeps resubmitting and never shows an error. Resubmission should stop after a few attempts and the user should see the error message.

Today, in ArticleSubmitResultCallback, a failed response whose message passes ApiUrls.hasTokenParam removes "app_token" from AppPrefs. It then calls presenter.submitArticle again with the same threeArticle, submitBean, labels and callback. Nothing counts these attempts, so a server that keeps rejecting the token drives endless resubmits. The sibling contribute-operate callback has the same shape. I plan to use the shared RequestManager2 retryCount as the counter and only retry while it is below 3. When the limit is reached, the code falls through to onError(msg).

The catch is that resubmitting goes through the presenter, which probably starts a fresh request that resets retryCount. Incrementing the field before the call would therefore be wiped out. Instead I compute retries as the current count plus one, call submitArticle, and then write retries back. This relies on the response arriving asynchronously, after the write, which still needs a check. The field is a single shared value, so overlapping requests may affect each other's counts. The contribute-operate callback needs the identical guard. A test should stub a server that always rejects the token and assert that there are at most three resubmits followed by onError with the server message.